The favourite orders list looks different from the My Orders list: it uses a plain stock two-line row. Favourites should look like the My Orders rows, still showing the name the user gave and the order's total, so both order lists feel consistent.

Right now FavouriteOrdersAdapter is its own ArrayAdapter<AppOrder>, built on android.R.layout.simple_list_item_2 with text into android.R.id.text1. It also overrides addAll to clear first. Each reply carries every favourite, and the list asks again whenever it is shown, so a reply has to replace the rows rather than add to them. Styling that stock layout separately would just copy MyOrdersAdapter. Instead I'll subclass MyOrdersAdapter, call super(activity) with the BaseActivity, and keep only the favourite-specific binding: the saved name and the total via FormatUtils.

The risky part is dropping the addAll override. I'm doing that on the assumption that MyOrdersAdapter already replaces its contents on each reply, which is probably true because the past-orders list has the same refetch pattern. I still need to confirm it. If it doesn't, every reopening of favourites would duplicate rows. A test should check two things. First, delivering the same favourites twice leaves one set of rows. Second, each row shows the favourite's name and formatted total in the My Orders row layout.